In the action consumer's handlers for time-info and style updates, the code that talks to the binder's controls view and overlay is cluttered with redundant casts to ControlsOverlayView and ControlsOverlay. They make the dispatch harder to read and hide what the binder's fields really are. These spots should read cleanly and behave exactly as before.

In ActionConsumer6, case 16 casts the target to ActionsBinder and then casts `timeInfoBinder.controlsView` to ControlsOverlayView just to call `setShowing(false)`. Case 17 does the same before `setStyle`, and it casts `actionsBinder.overlay` to ControlsOverlay before `applyConfig`. Since the binder is already typed as ActionsBinder, these casts are probably redundant, assuming ActionsBinder declares `controlsView` as ControlsOverlayView and `overlay` as ControlsOverlay. I need to check that in ActionsBinder before dropping them. If either field is declared more loosely, the code won't compile without the cast, and I'd have to decide whether to tighten the field type instead.

I'm only dropping those three casts. The `(ControlsConfig)` casts on `config` and the `(FloatyExperimentFlags)` casts on `featureFlags` are still there, and so is the `(ControlsConfigBase)` cast on the argument to `applyConfig`. I don't know whether those fields are typed narrowly enough to make those casts unneeded too, so they're out of scope here. Behaviour stays the same: the same methods run on the same objects in the same order, including the transparent background set only when the mini player isn't active. A test should check that a time-info value hides the controls and binds, and that a style value sets the style and applies the config.